The video player breaks when it is opened from outside the app's list, for example by a plain view intent. An intent with no extras makes the screen crash while reading the position. If no album has been read yet, the path filter probably matches no videos. Even when it gets past that, the player is never given a video to play. Separately, touching and releasing the brightness bar without dragging turns the window fully dark. The player should open and play the newest matching video in these cases, and a release without a drag should keep the starting brightness.

In onCreate, song_index comes from getIntent().getExtras().getInt("songpostion"). A bare ACTION_VIEW intent has no extras bundle, so getExtras() returns null and this throws. I'll use getIntExtra with a default of 0. The query sorts by datetaken DESC, so position 0 is the newest matching row. Next, the selection argument is built by concatenating AppState.albumName between percent signs. When the name is null, string concatenation produces "%null%", which probably matches no paths. The existing comment already says an empty album means "%%" and matches every video, so I'll treat null the same as empty in that expression. That keeps AppState as it is and makes a missing album fall back to all videos.

Further down, the player sets a URI on videoView only inside the branch that builds ss, which is probably the opened-from-list case. Otherwise setVideoURI is never called and nothing plays. I'll add an else that calls videoView.setVideoURI(Uri.parse(videoPath)). I still need to check that videoPath is filled from the cursor row at song_index on this path too.

For brightness, the dialog sets the bar's progress from defaultbrightness before attaching the listener. The listener's value field starts at 0, though. onStopTrackingTouch then writes value / 255f to the window's screenBrightness, so a tap with no drag means 0. Starting value at sb.getProgress() fixes this in one place without touching the drag handling, because getProgress() already returns the starting brightness at that point.

The tests should cover two things. First, start the activity with new Intent(Intent.ACTION_VIEW), a null albumName, openedFromList false and one clip in the MediaStore, and assert that the VideoView's URI is that clip's path. Second, set the system brightness to 102, open the dialog, release the bar without moving it, and expect a window brightness of 0.4.